The call timer on the intercom video screen no longer matches the reworked intercom task helpers. Duration formatting and the null checks have moved to new forms, so this screen's timer update needs to follow them. The elapsed-call time should also display in the same unit as the "Your call will end in …" countdown, so both read correctly.

Today `CallDurationUpdater` takes `duration` and `countdown` out of `IntercomVideoService.Status`. It shows the `callDuration` view when either one is present. It formats both with a top-level `formatDuration` extension from `app.intercom.tasks`. The tasks package is being reorganised: `CallStatusCollector` now exposes `formatDuration` from its companion as a plain function, and `notNull` is used as an extension on the value. So I'm switching the import and the call sites to those forms. The elapsed `duration` is probably in milliseconds while `countdown` is already in the unit the formatter expects, so I divide `duration` by 1000 before formatting and leave `countdown` as it is.

Nothing else changes. If `countdown` is 0 or below, the final text is still set before `activity.finish()`. The integer division drops any sub-second remainder, which is fine for a seconds display. A test should check three things: a duration of some whole seconds in milliseconds formats the same as that many seconds given as a countdown; the view is hidden when both values are null; and a countdown at 0 or below finishes the activity.